The ClsPropiedades constructor opens the configuration resource from the classpath and never closes it, so every instance leaves a stream open. The stream should be released once the properties are read, whether loading succeeds or fails. The same applies to the similar Propiedades class.

Right now the constructor passes the result of getResourceAsStream for CONFIG_FILE_NAME straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load reads the stream but does not close it, so each construction leaks one open resource. The constructor already wraps the load in a try with a catch for IOException, which makes try-with-resources the natural fit. I bind the stream to a local, entrada, in the try header, load from it, and the closing happens automatically. Any IOException thrown by close lands in the existing catch, so that handling stays unchanged. A manual finally with a null check would also work, but it adds noise for no benefit.

If the resource is missing and the stream is null, try-with-resources skips close, so the wrapper introduces no new failure. The Propiedades class in the other package has the same pattern and needs the same treatment. A test should confirm that the properties still load and that the constructor still prints its message. It could also check that the stream is closed, probably by using a class loader that returns a stream which records close.